TaggedIterable.hashCode() throws a NullPointerException when tags is null, even though equals accepts instances with null tags. Objects that compare equal with null tags should hash without crashing and hash consistently, so they can go into hash-based collections and lookups.

Right now hashCode computes a floatsHash from fixed float constants through ComposeRecomposer.c. That value is identical for every instance. It then adds this.tags.hashCode() to it, multiplies by 31, and adds entries.hashCode(). The existing comment claims tags must be non-null here. Per the intended contract, equals allows null tags, so calling hashCode on such an instance dereferences null and throws. That breaks the equals/hashCode contract for any value placed in a HashMap or HashSet.

The fix is to treat null tags as contributing 0, in the same way Objects.hashCode would. Non-null tags then still hash exactly as before, so existing hash values stay the same. I'm keeping the inline conditional rather than restructuring, and the comment needs updating so it doesn't claim the opposite. I still need to look at whether entries can also be null and whether equals really handles null tags symmetrically. A test should check that an instance with null tags hashes without throwing, that two equal instances with null tags give the same hash, and that the hash for non-null tags is unchanged.